If a save request for auth info or auth answers fails after the user has already left the screen, the failure callback can crash the app. The failure should still be reported to the screen when it is attached, and otherwise be ignored quietly.

Right now `onFailure` in `OneAuthPresenter` compares the URL against "/v1/saveAuthInfo.dx" and "/v1/saveAuthAnswer.dx" and calls `getView().saveFailure()` without checking anything first. The response can come back after the view has detached, for example on rotation or when the user leaves. In that case `getView()` probably returns null and the call throws. Loads already do nothing on failure, so only these two save branches are at risk. After the branch, the method calls `super.onFailure(url, e)` and returns its result, and that call must still run whether or not a view is present.

The fix is to wrap both URL checks in `isViewAttached()` from `MvpBasePresenter`. I keep `super.onFailure` outside the guard so the base handling and its return value stay the same. The success path probably needs the same guard, which I still need to check. A test should send a save-URL failure with the view detached and assert there is no exception and that `super` still runs. It should also confirm that `saveFailure` is called exactly once when the view is attached.